The validators in the guarantee module call ResManager.loadKDString and pass an explicit, empty new Object[0] whenever a message has no placeholder, and wrap single values in a new Object[]{...} array. This adds clutter and looks inconsistent. The goal is plain call sites that list only the arguments each message really uses, with no change to any message, key or validation result.

ResManager.loadKDString is called with the text, the resource key and "tmc-gm-business", and then an array of format arguments. In this close validator the two messages without placeholders ("单据状态非已审核，不允许关闭。" and "担保合同已关闭，不允许关闭。") pass new Object[0]. The "%s担保结束日期必须小于等于今天。" message wraps info.getString("billno") in a one-element array. The last parameter is probably a varargs Object..., so the empty array can simply be left out and the single value passed directly. The compiled call should stay the same: an empty array in one case and a one-element array in the other. I still need to confirm the signature before I rely on that.

I'm not adding a helper wrapper. Calling varargs directly is the idiomatic fix and touches the least code. The other validators, such as GuaranteeApplySubmitValidator, LetterOfGuaranteeSaveValidator and DebtRegisterUnAuditValidator, get the same cleanup, including passing boxed row numbers like i + 1. A test should check that a bill that is not audited, a closed contract and a future end date still produce the same messages, with the bill number inserted into the %s.